When the inventory entry print is generated more than once in the same screen session, the total amount and line count at the bottom include the figures from earlier runs, so the printed totals come out inflated. Each print should show only the totals of the lines it actually prints.

The accumulators pdTOTAL and pdTOTLI are fields. Inside CargaCUERPO2 they are only ever added to: each article line adds its rounded amount pdImp to pdTOTAL and adds one to pdTOTLI. Nothing sets them back to zero, so a second call adds onto whatever the previous run left. The existing comment already points this out. The method near line 1609 that builds its own query with cOrden probably feeds the same totals, so it has the same exposure.

The fix is to zero both fields at the start of each body-loading method, before any query runs. I prefer that to resetting them in the print routine or when the activity is created, because every run then computes its totals from scratch no matter which path calls it. The comment about totals never being reset becomes wrong once this is in, so I cut it down to the note that pdTOTLI counts article lines only, not traceability lines. Unmatched tariffs still add 0 to the amount but still count as a line.

A test should run the load twice on the same data and check that both runs give the same pdTOTAL and pdTOTLI. It should also check that an empty result leaves both at zero.